The generated Hilt fragment base classes, starting with the success fragment, talk to their component manager through a type named f_2 and methods named b, c, d and k. Nobody reading these classes can tell what those calls do without jumping to another file, which makes onAttach, context-wrapper setup and layout-inflater cloning hard to review or debug. The fragment base classes should refer to the manager and its operations by descriptive names, and behaviour must stay exactly the same.

Right now the fragment base holds a volatile f_2 field that is created lazily through double-checked locking on componentLock. onAttach checks that any stored wrapper resolves to the same activity by calling f_2.d. initializeComponentContext builds the wrapper with f_2.b(super.getContext(), this) and does so only while it is null. onGetLayoutInflater clones the inflater with f_2.c(layoutInflater, this), and k() forwards to componentManager().k(). The logic itself is fine. The problem is that none of these names say that they find the activity, wrap a context or inflater, or return the generated component.

I plan to switch to FragmentComponentManager from dagger.hilt.android.internal.managers. That means findActivity in the onAttach check, createContextWrapper for both the Context and the LayoutInflater call sites, and generatedComponent() inside k(). It also means retyping the field, createComponentManager and componentManager(). I am not adding a local alias or a wrapper. The same pattern appears in the card-order agreement, card-order checkout and draft-deposit-opening bases, so all of them have to move together or the shared type will not line up. k() itself keeps its name because it is the interface method the fragment implements. The oi.b_2 and oi.c_2 imports stay as they are, and that includes the c_2.c precondition.

The two createContextWrapper overloads need care. The Context version has to stay in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. Swapping them would still compile but would change behaviour. I also need to confirm that FragmentComponentManager has a constructor taking the fragment and that all these methods exist with matching signatures. A test should check three things. Re-attaching to a different activity must still fail with the same "onAttach called multiple times" message. Injection must still resolve the generated component. The inflater must still be cloned with a wrapped context.